On the quick-login screen, a failed login leaves the user with no feedback. The server's failure message is never displayed. When the platform-channel call errors or isn't implemented, the loading dialog can stay up forever. Failures should always clear the loading state and tell the user. Leaving the screen should also not leave a pending timer running.

In QuickLoginActivity, the login request's onFail callback dismisses the loading dialog but drops the msg it receives, so the user sees the spinner vanish and nothing else. The surrounding platform-channel result handler is worse. Its error and notImplemented methods are empty, so on those paths the loading dialog is probably never dismissed and the screen appears hung. I'll show msg in onFail using the existing showToast helper. In error and notImplemented I'll dismiss the dialog and toast the generic R.string.request_failed. errorMessage is nullable and probably not user-facing, which is why I'm not showing it there.

Separately, onDestroy unregisters from EventBus but never stops mTimerRunnable on timerHandler. A posted runnable can therefore fire after the activity is gone and touch dead views. I'll add removeCallbacks there. A test should check that every failure path dismisses the dialog and shows a toast. It should also check that no timer callback runs after the activity is destroyed.